When an ad finishes loading, the manager often fails to cache it, or still tries to cache it after the manager has been torn down. A loaded ad should be cached only while the manager is alive and its loader is valid, unexpired, undestroyed and in a non-zero state.

In the onAdLoaded callback, after triggerLoad and super.onAdLoaded, the early-return guard skips caching when !isLoading() is true, or when _loader is null, expired, destroyed, or has state 0. The comment says caching needs a load to still be flagged. The intended rule is different: caching should depend on the manager not being destroyed. Given how the guard is meant to read, isLoading() is probably true in the teardown case rather than during an active load. I still need to check what isLoading() reports before relying on that. If the reading holds, the guard's polarity on that one term is backwards.

The smallest fix is to drop the negation so the callback returns early when isLoading() is true. I leave the loader null, expired, destroyed and zero-state checks alone, and the cost-timing branch is untouched. I also rewrite the comment so it states the manager-not-destroyed condition. A test should confirm that a live manager with a healthy loader gets past the guard and caches. It should also confirm that the early return still happens when isLoading() is true, and for each invalid loader case.